Several places in the codebase copy a value into a local variable only to use it once on the next line, such as an alias of `findBookDetail` and a one-off poster-image string in the book detail presenter. This adds noise without meaning. Inline these locals so the code reads directly, with behaviour unchanged.

In the presenter's download path, `findBookDetail` is checked for null and then copied into `learnNewsInfo`, which is used once to get the audio address for `getLocalAudioPath`. The alias adds nothing: it is the same reference, and `findBookDetail` was already null-checked. Likewise, when the poster dialog is bound, `soucececode` (an unclear name) just holds `getPoster_img()` before being passed as the first argument to `bindData`. I'll use the getter calls directly in both spots. Argument order and the other values passed to `bindData` stay exactly as they are.

The same pattern of assigning to a local and returning or storing it on the next line appears in the token getter, the fragment factory, the card capture, the dp conversion, the thread pool queue setup and the web view height. I'll collapse those the same way for consistency. This is purely cosmetic, so existing tests should pass unchanged. It's worth checking that the download-exists branch and the poster binding still get the same values.